The faculty dashboard's today's-lecture fetch should use the same names as the other dashboard fetches: the faculty dashboard view model and its isLoading flag. On a failure or auth failure, the error message shown in searchText should come from the result's error, not its data.

Today getTodaysFacultyLecture extends RecordsViewModel. It sets downloading to true before the safeApiCall and back to false in every branch except Loading. It writes history on Success. On Failure and AuthFailure it puts result.data.message into searchText. Sibling fetches such as the dashboard counters and the dashboard menu are moving to FacultyDashboardViewModel and isLoading. A shared file is gaining that alias and an isLoading accessor that returns downloading. So I only rename here, and observers of downloading should see the same values. The failure branches read the message from data, but a failure carries its text in error. I will switch both branches to result.error.message. Whether Resource.Failure and AuthFailure expose error with a message still needs a look.

Everything else stays as it is: loading.set and history on Success, and searchText as the error target. Tests should check that isLoading goes true and then false in each non-Loading branch. They should also check that searchText receives the error's message for both failure kinds.